The final review screen casts the first present and permanent address entries to PresentAddress and PermanentAddress before putting them on CustomerInfo. The list elements are probably already those types, so the casts are redundant. They add lint warnings and leftover imports. This belongs with the cleanup of needless casts elsewhere in the app. Behaviour must not change.

When the final review screen builds CustomerInfo, it fills TIN, source of fund, occupation and branch, and sets the addresses from contactEntity.getPresentAddress().get(0) and getPermanentAddress().get(0). Each address goes through an explicit cast to PresentAddress or PermanentAddress. The same cleanup drops `(int)` and `(boolean)` casts on Bundle getters and `(View)` casts on findViewById in other activities. I read the casts here as the same kind of leftover: they probably repeat a type the compiler already knows. If so, the only reason to remove them is to clear noise and warnings.

I drop the casts and the two model imports that only they used. Before doing that, I need to confirm that the entity's getters return lists typed as PresentAddress and PermanentAddress. I also need to confirm the CustomerInfo setters accept exactly those types. If a getter returns a raw or wider list, removing the cast breaks the build, so compiling proves the change. The existing comment still holds: both lists need at least one entry, and get(0) still throws on an empty list. There is nothing new for a test to cover beyond checking that both addresses still land on CustomerInfo unchanged.